The client-side account list loader breaks when the list file has a blank line or a row whose password cell is empty. Such rows should be skipped quietly, and the rest of the list should still load, because accounts are only looked up by password.

FileLoadingClient splits each line with a plain comma split and only checks that head.length is greater than 0 before reading head[1] and the later columns. String.split drops trailing empty cells. So a blank line yields a single empty element, and a row ending in an empty password yields four cells. Reading those columns then probably throws an index error, or at best builds an entry with no password. Requiring more than four cells skips both cases with one check. That fits because such a row can never be matched by a password lookup anyway. I'd rather do that than special-case blank lines.

The test fixture needs to cover this. In Accounts, I extend the CLIENT string with a row for user 0106 that has an empty password, followed by an empty line. The Javadoc should mention both additions. A test should pin down that loading still succeeds, that pw0104 and pw0105 still resolve, and that nothing turns up for 0106.